When a dynamic feature module install is requested, two things go wrong. The install's state listener reacts to status updates from other modules' sessions, so it can report the wrong state or unregister itself early. If the install request fails to start at all, the caller never hears about it and the listener stays registered. Both paths need to report correctly.

Right now each install registers an anonymous SplitInstallStateUpdatedListener and then calls startInstall. The listener acts on every state update the manager broadcasts. It only checks for INSTALLED, FAILED or CANCELED before it unregisters itself. So when another module's session ends, it can unregister this listener or forward that other module's status as ours. I'll make the listener return early unless state.moduleNames() contains moduleName. Filtering by module name fits how this method is scoped: a session id only exists after startInstall succeeds, and the first updates could arrive before I have it.

The second problem is the start itself. The task from startInstall is ignored, so a start-time failure produces no session updates, the listener is never removed, and the caller waits forever. To fix that, I'll keep the listener in a named val, stateListener, so the failure callback can unregister it. The callback then reports FeatureModuleState.InstallError through the same error path the listener uses, with the exception message and module name in the detail. Tests should cover two things: an update for a different module is ignored, and a start failure both unregisters the listener and emits InstallError.